The date-formatting mapper in FilterViewModel's package, and many other classes, do their null checks through an opaque helper, `w_2.g`, imported from `j1`. It says nothing about what it checks. These checks should use the standard Kotlin runtime null-check calls, so readers can see their intent and the codebase stays consistent.

Right now `DateFormatFunction` switches on a case value. Both branches read `this.viewModel`, cast the incoming object to `Date`, call `w_2.g(filterViewModel, "this$0")`, then return `filterViewModel.formatDate(date)`. Judging by how it is used elsewhere, `w_2.g` is probably a parameter null check, `w_2.b` an equality test and `w_2.f` an expression-value check. I want `Intrinsics.checkNotNullParameter` here, with the same argument and the same "this$0" label, so the behaviour stays the same. Only the helper's name changes.

This is not a one-file fix. The `j1.w_2` import is used across DAOs, nav args, view models, bindings and decorations. Each of those needs the same mapping: `g` goes to `checkNotNullParameter`, `b` to `areEqual`, and `f` to `checkNotNullExpressionValue`. The project still needs a look for any remaining `w_2` users before the helper can go. A test should confirm that `formatDate` output is unchanged for both branches.